The face contour panel still calls the old names of the shared color picker, palette data, pattern and effect-builder APIs. The lipstick, eyebrow and older face contour panels are being moved to one consistent API, so this panel falls out of step and will stop compiling once the old names go away.

The panel should use the same calls as its sibling panels and behave exactly as it does today:
- picking a color still replaces the right palette slot,
- hiding the panel still turns off the picker,
- the selected pattern still maps to its list position,
- the contour settings still reach the applied effect.

Right now, when the picker changes a color and the palette has position indexes, the panel builds `newPrimitives` from `PanelDataCenter.getPaletteColors(palettePrimitive).b()`. That call returns some pair-like result, so the panel has to take its second element and cast it to `Collection<ColorPrimitive>` without a check. It then overwrites the slot at `positions.get(pickerPos)`.

Elsewhere in the panel:
- The picker is wired with `bindSeekBars`, shown or hidden with `setVisible`, and given the SKU through `setSkuGuid`.
- The selected pattern is cast to `SkuUnit.Pattern`.
- The effect builder receives the contour input through `setFaceContour`.

All of these are names that the shared classes are renaming. The other panels are moving to:
- `getColors` on the palette data center,
- `setSeekBars` on the picker,
- `setSettings` on the effect builder, the same call the eyebrow panel uses for its `EyebrowSetting`.

I'll use the typed `PanelDataCenter.<ColorPrimitive>getColors(...)` with an explicit type argument. That drops the `.b()` and the unchecked cast, instead of keeping the pair accessor and casting the new result. Copying it into a fresh `ArrayList` stays necessary, because the list is mutated afterwards. The slot replacement logic, `pickerPos` and `positions` are unchanged.

Visibility becomes `setControlsEnabled(true/false)`, both in `onPanelHidden` and in the branch that selects index 0. This is probably the picker's new way of expressing what `setVisible` did. I still need to check that disabling also hides or locks the seek bars it owns, so the panel doesn't leave live controls on screen. `updateMetadata` passes the same GUID to `setSkuId`.

The pattern cast moves to `SkuUnit.Pattern2`. I need to confirm two things:
- `getSelectedPattern` actually yields that type, otherwise the cast fails at runtime.
- `patternAdapter.getPatternPosition` accepts it.

The method still returns `-1` when the palette adapter's selected position is not greater than 0. On the effect path, `saveEffectParams(getBeautyMode(), input)` and the `clearEffect()` early return stay as they are.

Tests should pin down:
- With indexes present, a picker edit changes only the slot at `positions.get(pickerPos)` and keeps the other palette colors.
- Hiding the panel disables the picker.
- The pattern position is computed only when the palette selection is above 0.
- The built effect input carries the contour settings that were saved.